The home screen's pull-to-refresh code calls SmartRefreshLayout through short, unreadable method names such as u(false) and h(). Nobody can tell from those calls whether load-more is being turned off or a refresh is being started. The same problem appears in list fragments, search, the VIP and work-board screens, and message lists. The calls should use the library's descriptive method names so the refresh behaviour can be read and maintained safely, and the app should behave exactly as it does now.

In MainHomeFragmentV3 the layout is set up with I0 = true, u(false) and a RefreshListener assigned to d1. The event handler calls h() for codes 10037 and 10124, and for the login and logout events (code 20 and its counterpart), the latter each time guarded by ::refreshLayout.isInitialized. From the call sites, u(boolean) toggles load-more and h() starts a refresh. The other callers match this. ColumnContentFragment$2 passes u(teacherList.size() >= 20) to allow paging only when a full page came back. MessageDetailListActivity pairs m(), k(true) and l() with finishing a refresh, finishing a load-more and finishing with no more data. So I'm mapping u to setEnableLoadMore, h to autoRefresh, m to finishRefresh, k to finishLoadMore, l to finishLoadMoreWithNoMoreData and w to setOnLoadMoreListener.

I'll keep this to a rename of method calls only. I0, S0 and d1 stay as they are because their meaning is less clear and they would need a separate look. The named methods have to exist on the SmartRefreshLayout class the project actually uses, and they must do the same thing as the short ones. autoRefresh in particular may animate differently from h(), so I should confirm that. The change has to reach every caller across the other files, including any not listed here. Tests should check that load-more stays disabled on the home screen, and that events 10037 and 10124 and the login/logout events still trigger a refresh, with the login/logout events not crashing when they arrive before initView has run.